When combining several videos into one file, failures are reported as success. If a source file can't be opened, a sample copy throws partway through, or the output muxer fails to set up or start, the error is only printed. The listener still gets onFinished with success, and a muxer that never started may be used anyway. The listener should report failure whenever any of these steps fails, so callers don't treat a broken output file as good.

Today every failure in composing except a throwing stop or release is swallowed by printStackTrace. The setDataSource call in the per-part loop logs and goes on. The read/write loop that copies samples into the muxer has no guard of its own, so an exception there escapes writeSamples. The catch in setupMuxer only logs, which the comment admits leaves muxer null or unstarted. The caller then runs writeSamples regardless and sets success = true right after muxer.stop() and release(), overwriting any earlier problem. So the outcome depends only on whether stop and release throw.

I'll set success = false in each of those catch sites. I'll wrap the sample loop in a try that marks failure, so it no longer escapes writeSamples. In setupMuxer's catch I'll release the muxer and set it to null, because an unstarted muxer would throw in writeSampleData or stop and obscure the real cause. The caller then skips writeSamples when muxer is null. I'll also drop the unconditional success = true after closing, which means success has to start out true before the run. I still need to check where it's initialised. A test should cover three cases: an unreadable input path, a setup failure (such as an unsupported format), and a throw during writing. In each, the listener should get onFinished(false, outputPath), and a clean merge should still report true.